In the team-select memory minigame, the array that holds the randomly rolled icon order has a name that suggests it holds team identifiers. It actually holds the sequence of small map icon indices that the player has to repeat. Readers trying to follow the drawing, the rolling and the answer checking are misled by that name, and the field is public, so the tests that read it are affected as well. Please give it a name that says what it holds. Gameplay, rendering and test behaviour should stay exactly the same.

The field is declared as `teamIds` on `TeamSelectScreen`, and its comment describes it as the icon sequence generated randomly for this round. It is allocated with length 9 because teamSize is capped at 4 and 4 + 5 = 9. During the shuffle phase it is re-rolled with `GameUtil.randomInt(9)` on every frame, and the roll from frame 20 is the one that counts. The draw code uses each entry as an index into `smallMapIcons`. The key handler compares `teamIds[cursorPos]` with `cursorSlot` to decide whether a pick is right. None of this has anything to do with team identities. Every read and write treats the values as icon ids in order, so the name is simply wrong and makes the logic harder to follow.

I'm renaming the field to `sequence`. It matches the existing comment above the field and the wording of other comments, such as the one about the roll "the player must match". I considered `iconIds` or `targetIcons`. `sequence` is shorter, though, and it carries the idea of order, which is the actual challenge in this game. I'm not changing the type, the size or the visibility. The field stays public because the tests read it directly, and making it private with a getter would be a broader change than this task calls for.

Every use in this file has to move together. That covers the allocation, the shuffle loop, and the draws for the reveal, picking and success states. It also covers the blink of the expected icon at `cursorPos` on even subPhase frames, the full reveal in case 5 (selection failed), and the correctness check on key '5'. The comment explaining the cap at 9 icons mentions the field by name, so it should say "sequence" too, or it would point at something that no longer exists. I'll also search the project for any other reference to `teamIds`, since a public field may be read elsewhere.

The tests in `MiniGameTest` read the field directly. `pickAll` picks `t.teamIds[i]` for each of the teamSize + 5 positions. The miss scenario picks `t.teamIds[0]` and then deliberately picks `(t.teamIds[1] + 1) % 9` to force a wrong answer. Both must switch to `t.sequence` or they won't compile.

There are no behavioural edge cases here, because the rename changes no values, bounds or conditions. The tricky spots stay the same. The blink reads the entry at `cursorPos` after a miss, which is still inside the round length because a miss happens before the last pick. The loops still use `teamSize + 5` as their bound, which cannot exceed 9 after the cap.

I'm not adding new tests. The existing ones already pin the behaviour that matters, and they should pass unchanged apart from the field name. `pickAll` shows that picking the stored sequence in order completes a round. The miss test shows that a wrong second pick leaves tick at 3 with cursorPos at 1. It also checks that hunger stays floored at 0 and that the face animation switches to the sad index. If those still hold after the rename, the refactor preserved the behaviour.